In SocialLoginDialog, the code that builds each provider row uses layout parameter variables named params1 and params2. The names say nothing about which view they configure, so readers have to trace each one to learn that the first places the provider image and the second places the label beside it. The same kind of vague naming turns up elsewhere in the social login and share code. The row-building code should be readable at a glance, with the layout and rendering of the dialog staying exactly as it is today.

For each adapter, the row code creates an ImageView with id R.id.image. It gives that view a wrap-content RelativeLayout.LayoutParams aligned to the parent's left edge, named params1. It then creates a TextView with a second wrap-content LayoutParams, params2. That one is centred vertically, placed RIGHT_OF R.id.image, and given a left margin of 5. Nothing is wrong with the behaviour. The problem is that the numbered suffixes hide the pairing between each params object and its view, which matters once someone changes the row layout.

I am renaming params1 to imageParams and params2 to textParams. I considered putting the rules inline on the views, or pulling a helper out to build the params. Either would change the structure for no real gain. A plain rename keeps every addRule and setMargins call, their order, and their values the same. The set of rules and arguments does not change. Both variables are local to this block, so nothing outside the method refers to them.

The same cleanup is worth doing in nearby classes. In UserManagerAdapter, setUid's parameter dat should become uid and be assigned through this.uid. In SocialShareDialogAdapter, button1 should become shareButton. In TwitterUserManagerAdapter, restriction holds the fetched link text, so it should become link. There is no behaviour to test beyond confirming that the project still compiles and that the login dialog rows render as before: image on the left, bold white label vertically centred to its right.